In ChatAdapter, getItemId returns a bare -1 for a null chat, with a comment explaining what the number means. The query-sorting helper names its parameter `field` even though it receives a whole query. Both make the code harder to read than it should be. This should be a readability cleanup with no change in behavior.

Today getItemId takes the Chat at the given position from results. If that chat is null it returns the literal -1, with a comment saying that null maps to -1. Otherwise it returns the chat id cast to long. RecyclerView already names this sentinel NO_ID, which is -1L, so using the constant says the same thing and makes the comment unnecessary. I can also drop the explicit long cast, because Java widens the value in the ternary on its own, so the returned values stay the same.

The private sort helper takes a RealmQuery<Chat> and orders it by "edited" descending. Its parameter is called `field`, which misleads anyone reading it, so I'll rename it to `query`. The query logic itself stays the same. Most of the other files are getting the same kind of tidy-up. A test only needs to confirm that a null chat still gives -1 and a normal chat still gives its id.